The gallery result callbacks and the camera/watermark helpers are cluttered. They wrap plain logic in a `when` with only an `else` branch, a `let` that just forwards a call, and a `run` block around builder calls. This makes simple code hard to read. I want it written plainly, with behaviour exactly as it is now.

In `GalleryResultCallBack`, each non-null item picks `compressPath` if set, otherwise `path`. If `PictureMimeType.isContent` says the path is not a content URI, it becomes a `File`. Otherwise it is resolved through `FileUtils.fileFromUri`. The `mapNotNull` drops nulls from that second branch. All of this sits inside a `when (val path = ...)` whose only branch is `else`. That `when` does nothing except bind `path`, and it costs two extra levels of nesting. A plain `val path` followed by the `if`/`else` as the lambda's last expression returns the same value. I choose this over folding it into a single expression because the local name keeps the comment about compressed files meaningful.

`GallerySingleResultCallBack` has the same shape, so it gets the same edit. I also plan to tidy the unneeded `let` around `setRecordVideoMaxSecond(15)` and the `run` around the `StaticLayout` builder. I'll rename `layoutBuilder` to `textLayout`, since it holds the built layout, not the builder. Tests should pin that content URIs still go through `fileFromUri`, that `compressPath` wins when non-null, and that null resolutions are still dropped.